Delivery acknowledgements in the chat message cache are sometimes lost. If an ack for a message's fingerprint arrives after the message has been put in the in-flight (ghost) set, or at the same moment the message is being registered, the message never becomes "delivered". It stays in the ghost set and a stale early-ack entry is left behind. Whatever the timing, an ack should mark the matching message delivered exactly once. Separately, looking up a message by fingerprint opens the message DAO and never closes it, so the handle leaks on every lookup. It should be released even when the lookup fails.

Today `rememberEarlyAck` always writes the fingerprint into `earlyAcks` under a lock on that map. When a message is sent, the send path calls `takeEarlyAck`. If an ack was already recorded, the message is marked with send status 1. If not, it goes into `ghostMessages`. That only covers the case where the ack comes before the send. If the ack comes after the ghost entry exists, it is still treated as "early". It sits in `earlyAcks` with no message to consume it, and the ghost message keeps its old status. The send path also runs its check-then-put without the `earlyAcks` lock. So an ack can slip in between the failed `takeEarlyAck` and the `ghostMessages.put` and be lost too.

My fix makes both sides agree under one lock. In `rememberEarlyAck`, I first try to remove a ghost message for the fingerprint. If one is found, I set its send status to 1. Only if none is found do I record the early ack. On the send side, I wrap the take-or-register block in `synchronized (earlyAcks)`. Then "no early ack yet, so register as ghost" and "no ghost yet, so record early ack" can never interleave. I use this lock instead of relying on `ghostMessages` being a concurrent map. A concurrent map only makes single operations atomic, and the problem here is a two-step decision. `takeEarlyAck` probably locks `earlyAcks` as well. Java monitors are reentrant, so calling it inside the new block is fine, though I should confirm it. I guard the ghost removal against a null fingerprint because the ghost map rejects null keys. A null fingerprint still goes to the `earlyAcks.put` path, as it does today.

The fingerprint lookup calls `ensureOpen` on `ChatMessageDao` and then returns without closing it. I put the lookup in try/finally and close the DAO there, swallowing any exception from close. This keeps the return values the same: the first match, or null. I should check whether other callers share that DAO instance and expect it to stay open after this call.

Tests should cover four cases. An ack arriving before the send marks the message delivered and never registers a ghost. An ack arriving after registration removes the ghost, sets status 1, and leaves nothing in `earlyAcks`. Concurrent ack and send always end with the message delivered. The DAO is closed after a lookup whether it finds a match, finds nothing, or throws.